When the device is rotated, or the configuration otherwise changes, while the session preview or a running session is on screen, the recreated session screen never reconnects to the player service. Music controls stay disabled and the player can't be reached. After recreation the screen should bind to the player service again, just as it does on a fresh start.

In onCreate, SessionActivity creates a new SessionPlayerConnection and then disables the music state until the player service is ready. The actual connect call probably sits in a later branch that runs only when a fresh fragment is set up. When the activity is recreated with a savedInstanceState, the FragmentManager restores the PreviewFragment or SessionFragment on its own. That branch is skipped, so the new connection object is never connected and getSessionBinderApi stays null. My fix is to look up the current fragment right after building the connection. If state is being restored and that fragment is a PreviewFragment or SessionFragment, I call connect directly. I won't restructure the later branch, because that could also change how fragments are created on the first launch. The check only applies to those two fragment types, so other restored screens keep their current behaviour, and I should confirm those screens don't need the player.

The test builds the activity with the session intent and waits for the binder. It then calls recreate on the controller and waits again, asserting that the recreated activity's getSessionBinderApi is non-null. This pins down the rebinding on the preview specifically.